The video cutter screen leans on helpers with unclear one-letter names. The activity extends a base class called g_2. The toolbar is set up through calls like F0 and B0().n(true). The trimmer view is driven by l(), h() and o(), and even the doc comment refers to h(). Nobody can tell what these calls do without digging. The CutterCallback interface also declares no method at all. The screen should read in standard AndroidX terms and call the trimmer by meaningful names. Its behaviour must not change: same toolbar look, same pause before dialogs, same trim flow.

VideoCutterActivity extends g_2. It sets up its toolbar with F0(toolbar), followed by three calls on B0(): n(true), p with the ucrop back drawable, and o(false). From the arguments I read these as setting the support action bar, enabling home-as-up, setting the up indicator, and hiding the title. That is the usual AppCompatActivity pattern. So the base class should become AppCompatActivity, and the calls should become setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(R.drawable.ucrop_ic_back_mattise) and setDisplayShowTitleEnabled(false). The c.b.c.g_2 import goes away and the androidx.appcompat.app.AppCompatActivity import replaces it. The toolbar keeps its navigation click listener as it is.

The trimmer view calls are just as opaque. l() runs at the start of both the done handler and onBackPressed, before a dialog opens, so it pauses playback. h() runs right after the progress dialog is shown, which is where the trim work starts. o() runs last in onCreate, after the listener, URI and information visibility are set, so it is the initialisation step. In the trimmer view these become pausePlayback(), prepareTrimRange() and initialize(). VideoTrimmerActivity and VideoResizerActivity are moving their pause calls to pausePlayback too, and VideoTrimmerActivity's Done moves to prepareTrimRange. The trimmer view class itself has to expose these names, and I still need to check that every caller compiles against them.

I could keep the old names and add wrapper methods, or add a thin subclass of g_2 with readable names. Either would leave the unclear base in the hierarchy and create two names for one thing. A straight move to AppCompatActivity is the standard platform API and needs no extra layer. It also lines up this screen with the sibling activities that are moving the same way.

Order matters here, and it must not change. In the done handler the pause comes first, then the dialog is built, its cancel text is wired to CutterCancelClickListener2, the dialog is shown, and only then does prepareTrimRange run. The comment says the dialog is already on screen when that call starts, so I only update its wording to the new method name, and the Javadoc gets the same fix. getSupportActionBar() can return null only when no action bar has been set. Here it is called straight after setSupportActionBar, so dereferencing it is as safe as the B0() calls were. The theme still needs a look, though: a theme that already supplies a window action bar would make setSupportActionBar throw.

CutterCallback currently declares nothing. Giving it void onComplete() makes its purpose explicit. It also means every implementer and anonymous instance in the project must now provide that method. I need to find those and check that they compile, and probably wire the method to whatever completion path they already use. VideoCropperActivity's CropCallback is getting a proceed() method in the same spirit.

A test should pin down the behaviour that has to survive. After onCreate the toolbar must be the support action bar, with the up arrow showing the ucrop back drawable and no title. Tapping the navigation icon must reach onBackPressed, which pauses the trimmer and shows the discard dialog. The done path must pause playback and show the progress dialog, which back and outside taps cannot dismiss, before trimming starts. On launch, the trimmer must be initialised with the path from MediaUtils.pathIntentKey.